The HTML text and field renderers call the same shared helpers by different names. The same steps appear under several names: building the drilldown or link URL, checking for a non-empty data context, checking whether drilldown should be suppressed, and building the command. This makes overrides and base-class calls hard to follow and easy to break. I want this drilldown text renderer brought onto the common names used across the renderer hierarchy, with no change in behaviour.

Right now DrilldownTextRenderer overrides getDrilldownUrl and calls super.getDrilldownUrl. If the base returns a URL, that URL wins. Otherwise, when drilldown is enabled and the object can drill down, the method checks isDrillableDataContext and isDrilldownBlocked. It then calls buildDrilldownCommand and passes the result through a BeforeRenderDrilldownEvent, whose handler may replace it. The sibling renderers (FieldRenderer2, TextRenderer, TextFieldLinkRenderer) are moving to one vocabulary: getHyperLinkOrBookmark, hasText, sameDataContext and buildCommandArgs. If this class keeps its old override name, it probably stops overriding anything once the base is renamed. Its drilldown logic would then be silently skipped, so renaming only some classes is not an option.

I rename the override and its super call to getHyperLinkOrBookmark. I swap the data-context check to hasText, the suppression check to sameDataContext and the builder to buildCommandArgs. The instanceof guard, the order of the conditions and the event read-back all stay as they are. The base class and any other callers still need a look to confirm every name lines up. A test should check three things for TextField and TextFieldInGrid: a base-supplied link still takes precedence, a drilldown URL is produced when the data context is non-empty and not the current one, and null is returned otherwise. It should also check that other object types still throw IllegalArgumentException.